On the road bike-selection screen, a strip of the bike selection sheet shows at the bottom edge even when the sheet is closed, and it covers the start button. The sheet should be fully hidden until the user opens it from the bike card.

RoadSelectingBikeScreen wraps its content in a BottomSheetScaffold with scaffoldState, background colours and BikeSelectionSheet as the sheet content. No sheetPeekHeight is passed, so the scaffold probably uses Material's default peek height. In the collapsed state that leaves a band of the sheet visible above the bottom of the screen. Since the sheet background matches the screen background, it probably reads as an invisible layer sitting over the start button, and it takes taps meant for the button.

I set sheetPeekHeight to 0.dp. That way the collapsed sheet takes no space, and it only shows when expanded from the bike card. That needs the dp import. I also leave a short comment so nobody brings the default back. I prefer this over padding the content or moving the button, because the peek itself is the unwanted behaviour.

I still need to check that the bike card expands the sheet through scaffoldState, since there is no edge left to drag. I also need to check that collapsing hides it again. A UI test should confirm that the start button can be clicked while the sheet is collapsed.